The AEM landing page fragment's binding no longer matches what the fragment and its base binding expect. The fragment needs direct access to the horizontal product card and anchor link Compose views and to the two title image views. It also needs to hand the binding the flash view model through the normal variable mechanism. Today those views are not wired into the binding and setting the flash view model is not recognised, so the landing page cannot build or drive these parts. The binding should expose all four views and accept the flash view model. The existing standard intro and sticky order status includes must keep working.

Right now the landing page binding implementation maps 24 slots. Slots 0 to 19 are the layout's own views, 20 and 21 are the standard intro and order status sticky item includes, and 22 and 23 are id-only views. The private constructor passes a fixed, ordered list of those slots up to the base binding. The standard intro include, slot 20, is one of those arguments. There is no slot for the product card Compose view, the anchor links Compose view, or the title image views. `setVariable` recognises variable id 335 for the counter content description and the other existing ids, but not 628. Setting the flash view model through it returns false and nothing is stored.

The base binding has moved on. It now declares fields for `horizontalProductCardComposeView`, `viewAnchorLinks`, `titleIV` and `toolbarTitleImageView`, and it no longer declares the standard intro include. It also has a `mFlashViewModel` and an abstract `setFlashViewModel`. The implementation has to follow that shape, or it will not compile against the base and the fragment will get nothing back for these views.

I'll raise the slot count from 24 to 28, in both the `IncludedLayouts` size and the `mapBindings` call, so the two stay in step. The four new views take slots 24 to 27. No expression binds them, so they only need a place in the array and a place in the constructor call. The hard part is argument order. Each cast has to land at the position the base constructor expects: the product card Compose view right after the existing Compose view at slot 22, `titleIV` after `bindings[11]`, `toolbarTitleImageView` after `bindings[12]`, and the anchor links Compose view last. I'll also drop the standard intro argument from that call. I'll then update the header comment so it describes the 28-slot layout honestly.

Dropping the standard intro from the constructor call does not mean dropping the include. The `sIncludes` entry that inflates it into `toolbarLayout` at slot 2 stays. The implementation then needs its own reference to keep it alive and reachable for later binding work. I'll hold it in a private final field, `standardIntroLayout`, read from slot 20 right after the super call, the same way `mboundView13` is held.

For the flash view model, I'll add a branch for 628 in `setVariable` that calls `setFlashViewModel` with the cast value. The override will just store it in `mFlashViewModel`. I'm deliberately not touching dirty flags or calling `requestRebind`, because no expression in this layout reads that variable, so nothing needs re-evaluating. If a later layout expression starts using it, this needs revisiting. The other-file helpers on `AEMZoneUiModel`, `showCollapsingToolbar` and `showTitlesLayout`, are probably meant for the layout's visibility logic. Whether any expression here should call them still needs a look. I'll also clear the tags on the four new views along with the rest. For views found by id that is harmless, and it keeps them consistent with the others.

A test should inflate the landing page and check that all four new view fields are non-null and are the right types. It should check that the standard intro is still inflated inside `toolbarLayout` and the sticky item still sits under the root. It should also check that `setVariable(628, viewModel)` returns true and leaves that instance in `mFlashViewModel`, and that an unknown id still returns false.